The settings screen's code carries dead weight that makes lint noisy and the code harder to read. An unused ListView lookup sits next to the real one. Several local declarations have @SuppressWarnings("deprecation") on them, although nothing on those lines is deprecated. The background fetch copies the response body through a needless intermediate string. I'd like this tidied so the IDE warnings reflect real issues only. Behaviour must stay exactly the same: the same list of active schools followed by the ADD row, and the same response handling.

In onCreate, SettingsActivity calls findViewById(R.id.simpleListView) twice. The first result goes into lv, and nothing later uses lv. The second result, simpleListView, is the one the rest of the method works with. Dropping lv costs nothing, because the lookup has no side effects. The cursor declaration and the two HashMap declarations, one per school row and one for the trailing ADD row, each carry @SuppressWarnings("deprecation"). A Cursor from dataBase.select and a plain HashMap are not deprecated, so these annotations suppress nothing useful and only hide whatever might really be deprecated there later. I'm removing the annotations and leaving the statements as they are. The query, the moveToFirst loop, the close, and the ADD row appended last all keep their current behaviour.

In the network Runnable, the body string is assigned to packetRQ and then copied into packetRS. Nothing else reads packetRQ, so I'll assign Objects.requireNonNull(response.body()).string() straight to packetRS. The existing comments about what fails still hold. A missing body still throws NullPointerException, which the catch does not handle. Non-JSON text still goes through the JSONException path into the error dialog.

This is part of a wider lint pass. The other fragments get the same treatment: redundant casts, repeated asserts, duplicate listeners and dead locals. I'm not restructuring anything here, for example converting the Runnable to a lambda or refactoring the cursor loop, because that would widen the scope past a behaviour-neutral cleanup. A test should confirm the settings list still shows the active schools sorted by name with ADD at the bottom, including an ADD-only list when no rows match, and that a valid server reply still parses as before.